In our dynamic forms, rows of type "P" (attachments) and "RC" (multi-choice) show the wrong widgets. "P" renders as a file table, and "RC" renders as an indicator row. Users cannot attach files or select several text options in the intended way. Each type should get its proper field.

The row factory in FormAdapter dispatches on the row's type string. Right now "P" builds a FileTableField and "RC" builds an IndicatorRow. Neither matches what these types mean in the form definitions. "P" should be an attachment picker, and "RC" should be a text multi-choice, a sibling of the single and segmented choice fields like SegmentedTextChoiceField for "TC". The fix is to point those two branches at AttachmentField and MultiTextChoiceField. Both take the same (this, row) constructor shape as the other fields. I am not reworking the whole if/else chain into a map, because a targeted swap keeps the dispatch consistent and the risk low.

Those two field classes need to exist, or be finished, elsewhere. Any code that casts these rows to FileTableField or IndicatorRow, such as result collection or activity-result handling for picked files, still needs checking. A test should confirm that "P" yields an AttachmentField, "RC" yields a MultiTextChoiceField, and unknown types still fall back to TextValueField.